The camera scanner's Android handler is written against short, unclear names (`e_2`, `h_2`, `g_2`, and methods like `a()`, `e()`, `f()`) instead of the real Flutter platform-view and method-channel types. Nobody can tell what it implements or calls, and it does not line up with the Flutter embedding API that the plugin and view factory are moving to. The handler should use the standard Flutter types and method names, and should import the scanner callback and option types from their current package. Every Dart-visible behaviour must stay exactly as it is.

Today `CameraScannerHandler` implements three interfaces: `e_2` and `h_2.c_2`, which have unclear names, and `CameraScannerCallbacks`. It holds an `h_2` as its channel. The code shows what these are through their use. `f()` returns the scanner fragment's view, or a black `FrameLayout`. `e()` removes the fragment and clears the handler. `a(g_2, h_2.d_2)` switches on `methodCall.a` and answers through `result.a(...)`. The overloads are mixed: `channel.a(this)` registers the handler, `channel.a(null)` clears it, and `channel.a("onError", msg, null)` sends a message to Dart. That reading maps cleanly onto `PlatformView` (`getView`, `dispose`), `MethodChannel.MethodCallHandler` (`onMethodCall`) and `MethodChannel` (`setMethodCallHandler`, `invokeMethod`).

The plugin and the view factory are moving to the real embedding types: `FlutterPlugin`, `ActivityAware`, `PlatformViewFactory` and `MethodChannel`. The factory will pass a real `MethodChannel` into this constructor and will expect a `PlatformView` back. This handler has to move too, or the pieces won't fit. The scanner's callback and options types also get imported from `app.camera.scanner.feature.scanning`. That is probably where they live now, but I still need to check that package before relying on it.

I'm keeping this a pure renaming onto the real API and not restructuring anything. I'll leave the constructor parameter name `messenger` as it is, even though it is a `MethodChannel`, so nothing beyond types and calls moves. On `MethodChannel.Result` the three overloads split cleanly: `a(Object)` becomes `success`, the three-argument `a` becomes `error`, and the no-argument `a()` becomes `notImplemented`. On `MethodCall`, field `a` is the method name and `b` the arguments, so they become `method` and `arguments`. For `invokeMethod` I'll use the three-argument form with a null callback, so calls stay fire-and-forget as they are now. The switch cases, error code strings and fragment logic stay untouched.

There are a few edge cases to keep intact. If `initCamera` throws, the constructor sets `fragment` to null and reports `onError`. After that, `getView` must still return the black placeholder, and `onMethodCall` must answer with the "CameraScanner not initialized" error and not touch the fragment. In `dispose`, the fragment is removed only when both activity and fragment exist and the fragment has a view. The method handler is cleared last, after `activity` is nulled. For `toggleFlash`, a non-Boolean or missing argument still yields a null `mode`. `replyResult` still treats null and `Void` both as `success(null)`.

Other code has to change in step. The view factory's `create` and its `onError` call, and the plugin's engine and activity lifecycle methods, need the real names. In the plugin I also need to decide how registering the "CameraScannerView" factory should handle a view type that is already registered. Anything else that refers to the old short names, or to the old package of `CameraScannerCallbacks` and `CameraScannerOptions`, has to be found and updated.

A test should drive `onMethodCall` with a mocked `MethodChannel.Result`. It should check four things. First, an unknown method name calls `notImplemented`. Second, a handler with no fragment gets `error("MethodCall", "CameraScanner not initialized", null)`. Third, `toggleFlash` with a Boolean argument honours it. Fourth, a thrown exception becomes an `error` with code "MethodCall". Separate tests should cover the rest. `onPictureTaken` should invoke "onPictureTaken" on the channel with the bytes. `dispose` should clear the method call handler. `getView` should return a view even when initialization failed.